Hashing an IntentExtra whose value or type is null, or an OpenAppAction whose packageName is null, throws a NullPointerException. The constructors allow these fields to be null, so such objects break in hash-based sets and maps. They should hash cleanly, with a null field contributing 0.

Today IntentExtra.hashCode calls value.hashCode() and type.hashCode() directly, and OpenAppAction.hashCode calls packageName.hashCode() directly. The constructors accept null for these fields, so putting such an object into a HashSet or using it as a map key fails. I keep the existing formula, including the multiplier 31 and the field order. I only treat a null field as 0, which is the usual convention. Objects whose fields are all non-null keep the same hash. I leave key and label dereferenced as before, because I am not treating them as nullable here. equals probably needs a look to confirm it already copes with these nulls.

In RemapRulesTest I add a check that builds a HashSet from new IntentExtra("k", null, null) and new OpenAppAction(null, "A"). The check asserts the set has size 2. Any NPE would fail it, so it pins down that both nullable paths hash without throwing. The size check also confirms the two objects stay distinct entries. That needs java.util.HashSet imported.